When a product subscription fails, the detail screen shows the literal word "false" in its toast. When the server instead sends back a message explaining the failure, that message is hidden behind a generic "订阅失败". Users should see "订阅失败" for a plain failure and the server's own text otherwise.

The subscription result handler in GconMainDetailedActivity toasts "订阅成功" in its success branch. It then compares msg.obj with "false", and everything else falls to a final else. The last two branches have their texts crossed. The "false" branch toasts msg.obj.toString(), which is just "false". The catch-all branch, which is the only place a server explanation can arrive, throws that text away and shows the fixed "订阅失败". The fix is to swap the two messages so each branch says what it means. I'm not restructuring the conditions, since the branching itself is right and only the texts are misplaced.

The comparison still calls msg.obj.equals(...), so a null msg.obj would still fail before reaching any toast. That behaviour is unchanged and worth a later look.

A test should drive both failure paths and check the latest toast through ShadowToast. A "false" reply should show "订阅失败". Any other non-success reply should show exactly the text the server sent.